Several API calls are still stubs or give poor answers. GetLastRecSIPMessage always returns empty, GetLineDetails returns nothing during a call, GetMedia returns no audio, and Unsubscribe ends no subscriptions. GetStatus with no call reports the register line's state as a bare number instead of words like "Registered" or "Unregistered". Applications need all of these to inspect traffic and manage calls.

In this file, stateToString maps line states 7–11 to words and gives every other state as a number. A register line has state 4, so GetStatus(-1) with no call returns a number. For state 4 I'll ask getRegisteredState() on the instance and map 4, 2 and 7 to "Registering...", "Registered" and "Register Failed". Any other positive value becomes "Unregistered". If there is no instance, or the value is not positive, it falls through to the old mapping. RegistrationTest should assert "Registered" and, after Unregister, "Unregistered".

For GetLastRecSIPMessage the engine needs a store of messages it has received. I'll use an access-ordered LinkedHashMap capped at 100 entries by removeEldestEntry. Each message is stored under three keys: "", its status code or method, and its Call-ID. The map isn't thread-safe, so CallManager and DialogState must synchronize on it. In DialogState, getLineDetails reuses a callDetails() pulled out of SipEndpoint, getMedia takes audio from the call's player, and unsubscribe resends each register-line subscription with Expires 0. MessagingTest should check lookup by method, Call-ID and status code, and that a second Unsubscribe returns false.